The bill screen no longer builds. Its electricity-fee and service-fee list adapters still call `getTimeLong()`, `getElecAmountStr2()` and `getServicePriceStr2()` on `ElePriceBean`, but the bean now exposes these values as properties. The adapters should read those properties so the screen compiles again and each row keeps its current time, kWh and amount text.

Two adapters in the bill activity fill each row in `convert`. The time label is the bean's time-long value followed by the "（充电:…度）" suffix built from `elec_total3`. The money label comes from the elec-amount helper in one adapter and the service-price helper in the other. The bean probably now declares these as Kotlin properties with custom getters. Kotlin doesn't accept explicit `getX()` calls on a Kotlin property, so those calls fail to resolve. The rest of the project is moving the same way: `socStatusInt` in the car details screen, and the scan-to-charge and appeal-success dialogs reached as properties. So I'll switch these call sites to property access and not add back function-style getters on the bean.

One edge case matters. The properties must compute their value on each read and not cache it when the object is built, because the underlying fields may be filled in afterwards. `elec_total3` is a plain field and stays as it is. Other callers of these helpers elsewhere in the project still need a search. A test should pin down that both adapters produce exactly the same time and amount strings as before for a given bean.